One name, xowtc, is used for several unrelated top-level functions: the banner ad, the full-screen ad, an MD5 string extension and an almanac loader. The app's shared companion fields are also called oxarww, uctrwe and yazqfiub. Callers and tests can't tell what they invoke. Every helper and shared field should have a name that says what it does, with behaviour unchanged.

In this file, xowtc is overloaded twice. The Activity form loads a FULL_SCREEN ad with Constants.AD_CP and runs close when it closes. The Context form loads a BANNER into a FrameLayout. Because Kotlin imports by name, the view model's single xowtc import pulls in every overload in the package, including the MD5 extension and the almanac loader. Which ad a call shows depends only on argument types. I'm renaming the banner function to showBannerAd. For the full-screen overload, I'm not inventing another name. The interstitial helper next to it already takes an activity, a close callback and an ecpm callback, so I'm deleting the overload and pointing laodAd's full-screen branch at showInterstitialFull. I still need to check that this helper fills the same slot the AD_CP full-screen load did, so the "full" and "close" callbacks keep firing as before.

Every caller then needs explicit imports, and the sign computation and its test need md5(). The companion fields get readable names too: adLoadTimes, appDatabase and appExecutors. The throttling test should keep its counts: 7 after a skipped call, because it checks the sixth-newest timestamp, and 9 after a load. The report test should still see sign equal to the MD5 of body plus random.